The RecyclerView adapters in this app all name their nested holder class PaceHolder. The name is unclear. It doesn't describe what the class is, and it makes the adapters harder to read. It also breaks with the usual Android convention, where a newcomer would expect to find a ViewHolder. The holder in ResolutionAdapter, and the matching holders in the other adapters, should use the conventional name so the code reads consistently. Behaviour must not change.

ResolutionAdapter extends RecyclerView.Adapter parameterised on its inner PaceHolder class. onCreateViewHolder inflates resolution_card_item and returns a PaceHolder. onBindViewHolder sets the label text and parses the background colour from resolution_text_color at the same index. The holder itself looks up tv_resolution_name and resolution_cardView. Nothing is broken. The problem is only the name, which is unclear and repeated across MoviesAdapter, MoviesOnlyAdapter, CastAdapter, CategoriesAdapter and BackgroundDownloadAdapter. I'll rename it to ViewHolder in every adapter at once so the pattern stays uniform.

Inside the class, ViewHolder shadows RecyclerView.ViewHolder. The extends clause still says RecyclerView.ViewHolder in full, so it resolves correctly. Inside each adapter, the bare name ViewHolder will now mean the inner class, which is what the adapter's generic parameter wants. The rename has to reach the type parameter, both overridden method signatures, the constructor call, and the class and constructor declarations. Code outside the adapter that refers to ResolutionAdapter.PaceHolder would stop compiling, so I still need to search the project for any such references. A normal build will catch any I miss. Nothing else needs a test: the adapter's binding, colour parsing and item count are untouched. A compile plus a quick check that the resolution grid still renders with its colours is enough.